Several listener classes have numbered names like PulseEndListener2, ScaleEndListener2/3 and PulseEndListener4. The names say nothing about which spawner or animator owns each one, so the call sites in BaseActivity, SurvivalView and BackDialog are hard to follow. Give them names that say what they serve, with no change in behaviour.

In BaseActivity, the FallingImageAnimator adds a PulseEndListener2 to its pulse AnimatorSet, passing itself, the view and the duration. The class comment says this listener pulses the view again after the given delay while its owner is running. That owner is either a SurvivalView.SparkSpawner or a BaseActivity.FallingImageAnimator, and only one of the two is set. The name "2" hides this dual ownership. I rename the class to SparkSpawnerAndFallingImagePulseEndListener, which lists both owners and what it reacts to. I keep its constructors and fields as they are.

This is a pure rename, so the work is mechanical. In BaseActivity I only update the import and the single addListener call site. The same rename has to reach SurvivalView's SparkSpawner, along with the other numbered listeners and tasks renamed at the same time in SurvivalView and BackDialog. The build should still compile. Any test should confirm that pulses still repeat as before.